The view-binding classes in this package each carry a three-argument inflate overload taking a parent and an attach flag. Nothing needs it, and it adds surface and imports to every binding. Each binding should expose only the single-argument inflate, which still inflates its layout without a parent.

Right now FragmentConfirmInfectionResultBinding.inflate(LayoutInflater) just forwards to inflate(inflater, null, false). That overload inflates R.layout.fragment_confirm_infection_result against the given parent without attaching, calls parent.addView(root) when attachToParent is set, and then binds the root. Its only reason to exist is that parent-aware path. I'm removing the overload and having the one-argument form call bind(inflater.inflate(layout, null, false)) directly. For the null-parent case this behaves exactly as it does today. Once the overload is gone, the ViewGroup and Nullable imports have no users, so they go too.

I'm applying the same edit to the other bindings in the package, including DialogErrorShareDeniedBinding, FragmentHomeBinding and FragmentMyDataBinding. The onboarding bindings additionally lose their getRoot(). Before this lands, I still need to search the project for any caller that passes a parent or attach flag, and for any getRoot callers on the onboarding bindings, because those calls would stop compiling. A test should confirm that inflate(inflater) returns a binding whose views resolve.